Cancelling a running workflow does not reliably end it as cancelled. When a run is stopped while a node's cleanup or step summary is in progress, the cancellation is caught like an ordinary error. It gets logged as a failed cleanup or summary, and the run goes on to finish with a normal final status. Cancelled runs should end as cancelled and not be reported as completed or errored. Separately, in handover context mode the handover task should use the node prompt with its templates resolved, as the other modes already do. Run state updates from concurrent runs must also not corrupt the shared run map.

Right now `WorkflowRunner` keeps its active runs in a plain `mutableMapOf`. That map is touched from coroutines on `Dispatchers.Default` under a `SupervisorJob`, so several runs can write to it at once. The final-state update is a two-step get-then-put (`activeRuns[runId]?.let { activeRuns[runId] = ... }`). That is not atomic, and a parallel write or removal in between can be lost. I'll switch the field to a `ConcurrentHashMap` and make the update a single `computeIfPresent`. The semantics stay the same: update only if the run is still registered. The lambda just copies the run with the new state, so it is cheap and has no side effects, which is fine inside `computeIfPresent`.

The bigger issue is cancellation. The cleanup call after a node error is wrapped in `catch (cleanupError: Throwable)`. Both summary calls, for a workflow step and for an isolated sub-workflow, are wrapped in `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so all three handlers swallow it. A cancelled run then logs a bogus "cleanup failed" or "summary failed" message, carries on with an error state or a null summary, and keeps executing. I'll add a `catch (ce: CancellationException) { throw ce }` ahead of each broader handler so cancellation propagates untouched. The imported type is `java.util.concurrent.CancellationException`, which is the one kotlinx.coroutines aliases, so it matches.

Rethrowing in those places is not enough, though. The comment near the final-status calculation says a loop left through cancellation also reaches that point. Probably the loop checks `isActive` and just breaks. The code would then compute ERROR or a success status from the node states and report it as a normal result. A call to `coroutineContext.ensureActive()` just before that calculation turns an exited-by-cancellation loop into a thrown `CancellationException`. Whatever catches it higher up, probably the launch block that completes `completion`, can then record a cancelled end state. I still need to check how the outer launch handles a thrown `CancellationException`. It has to complete the deferred and notify listeners with a cancelled state; otherwise callers awaiting the run would hang. I prefer this to computing a CANCELLED status inline because it reuses the existing cancellation path and needs no new status branch here.

The handover fix is separate but small. `buildWorkflowExecutionMessagesWithIds` already resolves templates into `nodePrompt` and passes that to `workflowCurrentTask` for SHARED and ISOLATED. HANDOVER passes the raw `node`, so `workflowHandoverTask` probably reads the unresolved `node.prompt`. Passing `node.copy(prompt = nodePrompt)` fixes it without changing that function's signature. One thing to note: `nodePrompt` is trimmed, so the handover text now gets a trimmed prompt too. That matches the other modes.

Edge cases: cancellation can arrive while cleanup itself is already running because a node failed. In that case the node error is dropped and cancellation wins, which is what I want. A non-cancellation cleanup error still takes the existing fallback path. A summary timeout built on `TimeoutCancellationException` would now propagate instead of being ignored. I should check whether `summarizeWorkflowStep` uses `withTimeout` internally and whether that is caught inside it.

Tests should pin down several things. First, cancelling a run during a slow summary or cleanup ends with a cancelled state, with no "failed" log and no further nodes executed. Second, cancelling between nodes does not produce a completed or error final status. Third, a handover node whose prompt contains metadata templates gets the resolved text in its handover message. Fourth, concurrent runs finishing at the same time all end up with their final state in `activeRuns`.